The device-data list adapter, like its sibling adapters and activities, is cluttered with casts the compiler no longer needs. The holder is built through a generic RecyclerView.ViewHolder variable and cast back on return, and every view lookup is wrapped in an explicit cast. Lint flags these as redundant. The code should read cleanly with the same behaviour, consistent with the related adapters.

In DeviceDataAdapter.onCreateViewHolder, the holder variable is declared as RecyclerView.ViewHolder, filled in by the switch, and then cast to MainViewHolder on return. As the existing comment says, only VIEW_ITEM yields a holder, and any other view type returns null. Declaring the local as MainViewHolder makes the return cast pointless and keeps the method's type honest. The null path stays as it is, since a null reference needs no cast either way. I need to confirm that whatever the VIEW_ITEM branch assigns really is a MainViewHolder subtype, probably ItemViewHeader. If so, it compiles without a cast.

In the ItemViewHeader constructor, each findViewById result is cast to LinearLayout or TextView. With the generic findViewById on current API levels, the type is inferred from the field it is assigned to, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as before. I'm applying the same cleanup to DigitalDataAdapter, DigitalDataHistoryAdapter and the two digital-data activities so the code is consistent. This includes dropping the redundant toString() on getKey(), which presumably returns a String already and is worth confirming. There is no behaviour change to test. A build plus a quick check that the device list still renders and "see more" still works is enough.